Theme colour references in our custom views point at a resources holder whose name does not say that its entries are theme attributes resolved at runtime. That makes it easy to mistake them for plain colour resources. The views should refer to theme colours and dimensions through clearly named holders, and every widget should keep drawing with exactly the colours and sizes it uses today.

BaseCircleImageView builds its paints in its setup code. bottomTextPaint and iconTextPaint get their colour from ThemeKt.obtainThemeColor with ColorResources.textColorLight. bottomTextPaint gets its text size from getDimensionPixelSize(DimenIds.text_14sp). The colour holder is being renamed to ThemeColorResources in app.res, so the name reflects that these are theme attributes. Dimensions get a DimenResources holder in the same package. The entry names (textColorLight, text_14sp) stay the same. Only the holder and the import change, so behaviour should be identical.

I considered keeping an alias for the old ColorResources name, but that would leave two names for one thing. The better choice is to update every caller. That covers RoundedCornerLayout, PublicEventOgpView, SelectionLayout and its MenuAdapter, ColorCheckBox, OvalColorView, CheckIconTextView, WeekdaySelectionView, SwitchTabLayout, AttachmentView and others. Every import of the old names has to go, or the build breaks.

SwitchTabLayout needs a careful look. It checks getThemeColor on colorSurfaceLighter for null before falling back to borderColor, and that check must keep resolving the same attribute. I should also confirm that DimenResources.text_14sp maps to the same dimension DimenIds.text_14sp did. A test or a screenshot comparison should show identical paint colours and text size for these views across themes.